The click closures for the feedback tip dialog builder don't line up with the builder. The second-text closure calls a builder method that isn't there and casts its join point to the app's own Describable type. The builder now uses AspectJ join points, so the closures need to match that.

Right now FeedBackTipsDialogBuilderSecondTextClickAdapter reads the builder, TextView, listener and join point out of its state array. It casts state[3] to app.init.Describable and calls FeedBackTipsDialog.Builder.bindSecondTextClick. The builder now keeps its join points as JoinPoint.StaticPart, built with AspectJ's Factory. Its listener helpers are named apply*ClickListener or attach*ClickListener and take an org.aspectj.lang.JoinPoint as the last parameter. The old method name and the Describable type no longer fit. I'll point the closure at applySecondTextClickListener, swap the Describable import for JoinPoint, and cast state[3] to JoinPoint.

I'm keeping the state order as builder, view, listener, join point, because the class comment and the builder's closure array both depend on it. I still need to confirm that applySecondTextClickListener exists on the builder with this signature. Only applyFirstTextClickListener and the three attach*ClickListener methods are certain so far.

The sibling adapters for the first text and the image, and the FeedBackTipsBindTextClick classes, get the same treatment. A test should run each closure and check that the listener ends up on the view. It should also check that a JoinPoint in state[3] casts without a ClassCastException.